The profile form's field-edit handlers (the Update* objects bound to the view model) are declared against the raw JVM interface kotlin.jvm.functions.Function1 rather than Kotlin function types. Under K2 they can't be passed where a function is expected, so the screen has to wrap each one in a throwaway lambda and carries a comment explaining the workaround. The handlers should be usable directly as ordinary Kotlin callbacks, with no wrapping or explanatory comment.

Today UpdateEmail, UpdateCurrentPassword, UpdateNewPassword, UpdateConfirmPassword and UpdateNotificationsEnabled each implement kotlin.jvm.functions.Function1 with String or Boolean and Unit, and override an invoke operator that forwards to the matching ProfileViewModel method. ProfileScreen passes them to Field and to Switch's onCheckedChange only through wrapper lambdas like { onEmail(it) }. The doc comment on ProfileScreen gives the reason: K2 does not accept that JVM interface as a Kotlin function type, so the objects are called through invoke. This works, but every call site pays for the workaround with an extra lambda.

The cause is the supertype, not the screen, so I fix it there. Each class declares (String) -> Unit or (Boolean) -> Unit as its supertype. The override operator fun invoke bodies stay as they are, since the signatures match. I could leave the lambdas and only edit the comment, but that keeps the indirection for no gain. Changing Field's parameter type to accept Function1 would spread the JVM type into UI code, which is worse.

With the types fixed, ProfileScreen hands onEmail, onCurrent, onNew, onConfirm and onNotifications straight to Field and Switch. I also drop the K2 sentence from the doc comment, since it is no longer true. Anything else that refers to these classes by their old supertype probably needs a look, though they are internal. A test should check two things. It should confirm the screen compiles under K2 with the direct references. It should also confirm that typing into each field, or toggling the switch, still reaches the corresponding updateX method on the view model.